The tests prepare their shared state in different ways. Some reset the database through a helper in FavouritesTest, some call StartTest.fresh(), and some do both alongside the host setup. RecoSeedTest and the similar test classes should start from one common, complete preparation of the host. That way no test depends on another test class's helper, and every test begins from the same clean state.

Right now RecoSeedTest's setUp calls FavouritesTest.resetDb() before it starts its local HttpServer proxy, which records every request and answers with empty lists. This ties one test class to a static helper that lives in another test class. The sibling tests have drifted apart. SettingsTest, CastTest and ScheduledWorkTest already call Start.prepareHost() and then resetDb() as well. PromptsTest, HomeTest and ExitDialogTest use StartTest.fresh(). That leaves three entry points for what should be one "clean slate" step.

I'll make Start.prepareHost() the single setup call. In RecoSeedTest that means swapping the resetDb call for it and importing com.obbemex.radio.stubserver.Start. The proxy setup after it stays as it is. This only works if prepareHost also resets the database. I still need to check that in Start, because the tests that called both will now rely on prepareHost alone.

The same substitution has to happen in DbAdapterTest, HistoryAdapterTest, FavoriteHeartTest, GenreRankTest, ArtistQueryTest and TalkCategoryTest. Direct Robolectric.buildService(...).create() calls are also being routed through Start.service.

The RecoSeedTest assertions on the recorded request URLs should still pass unchanged, and that is the check that the shared setup did not drop any state the test relies on.